The callbacks that fill in screens after a background task finishes use inconsistent names for the screen they update. GoodsInfoCallback takes its activity as a lowercased class-name parameter, "goodsdetailsactivity", then copies the field into a one-letter local "a" and writes "a." on dozens of lines. The StoreHomeFragment callbacks use "outerFragment" and "storehomefragment" the same way. This makes the bodies hard to read and search. I want each callback to name its activity or fragment plainly and to use that name throughout. Nothing the user sees should change.

Right now the GoodsInfoCallback constructor takes a GoodsDetailsActivity under the parameter name "goodsdetailsactivity" and stores it in the field "activity". The success path then sets a local "GoodsDetailsActivity a = activity" and does all its work through "a". That work is a long run of writes: goodsInfo, price, stock, the price and original-price texts, the integral, warranty and early-start countdown views, the attribute list, the share fields, the banner, and three more loads for business info, shop-in-mall and web details. The alias adds nothing. It is the same reference as the field, and a one-letter name only makes the body harder to scan and grep.

The same naming problem shows up in the callbacks and helpers built around StoreHomeFragment: NewGoodsCallback, DelayedLoader, HomeScrollListener, StoreTypeCallback and WeekCallback. Each holds the fragment in a field called "outerFragment" and takes a "storehomefragment" parameter. WeekCallback has its own one-letter local "f" as well. These names look like leftovers from when these classes were inner classes. Now they stand alone, and "outer" no longer means anything.

My plan is to name the parameter after what it holds, "activity" or "fragment", and assign it with "this.activity = activity" or "this.fragment = fragment". In the callback bodies I'll drop the short local aliases and refer to the field directly. I considered keeping the alias and only renaming it, but a local that just repeats a final field is noise. Using the field everywhere also makes every use of the screen the same text, which helps searching. A longer prefix on every line is an acceptable cost for that consistency. I'm leaving NewGoodsCallback's other oddities alone, such as its "cont" and "loadTask" names and its irregular indentation. This task is about how the callbacks refer to their screen, not about reformatting.

Behaviour has to stay exactly the same. The alias and the field point to the same object, so replacing "a" with "activity" changes nothing at runtime. Order matters, though. activity.goodsInfo has to be set from task.result before activity.goodsInfo.get("attr") and get("pics") are read, and setupBanner has to run before the adapter is given to the pager, and before setupIndicators and the PageChangeListener. I'll keep every statement in its current order. The "activity.new PageChangeListener()" form still creates the inner class against the same instance, so it is fine.

I'll keep the early-return path that shows the toast_reminder_colourful10 toast, and the onFailure paths, as they are apart from the rename. Anything outside these classes that builds them only passes arguments by position, so the parameter rename doesn't affect callers. The field rename from outerFragment to fragment is different. Those fields are package-visible, so I'll still check that no other code in the package reads "outerFragment" directly before I consider the rename done.

A test for this is about keeping behaviour, not adding it. After GoodsInfoCallback gets a successful result, the activity's goodsInfo, price, stock, attributeList, bannerUrls and shareUrl should hold the values from the task result. The optional layouts for integral, warranty, early start and attributes should become visible only under their current conditions. soldLabelsView should be visible only when stock is at or below zero. For the StoreHomeFragment callbacks, a quick check that the week, category and new-goods results still fill the fragment's lists and views would confirm that the renames missed nothing.